Picking a brand on the brand screen misbehaves in several ways. When the server rejects a brand lookup with a non-200 code, the screen still carries on as if it succeeded: it builds a result or opens the next screen instead of showing the brand's hint. When the grid comes back with fewer than three entries, the screen crashes. A reply with no "data" object silently does nothing. Tapping a grid item can also return a different brand than the one tapped. Users should see the brand hint on failure, and should always get back the brand they chose.

Today the `onSuccess` callbacks for the brand lookups log the response and go straight to using it. In the `list_1` item path, an `OtherChannelBean` is parsed and its code is ignored, so an `Intent` with that brand's code and name is built no matter what the server said. The `DateList` REBRAND path does the same: it records the row in `mArg2` and moves on without checking the response code. The grid-loading request calls `objc.getJSONObject("data")`. When "data" is absent this throws, and the catch swallows it after `loadingDialog` has already been dismissed. A debug `System.out.println` reads `list_data.get(2)` without a guard, so any grid with fewer than three items throws on that line before `myGradView.setAdapter` runs.

For the failed lookups, the simplest consistent rule is to parse the response into `OtherChannelBean` in both paths. When `getCode()` is anything other than 200, call `showDialog` with the row's `getBrand_hint()` and return early. In the REBRAND path this check has to run before `mArg2` is assigned, so a rejected lookup leaves no state behind. For the missing-data case I switch to `optJSONObject`, so `objs` is null rather than an exception, and the existing `code` checks decide what happens next. I still need to look at whether the `status == 200` branch dereferences `objs` without a null check. The debug print only needs a size guard. I keep it instead of deleting it, to stay close to the current output.

The wrong-brand problem comes from the grid's `onItemClick`. It starts the REBRAND request that `handler1` answers, and the comments say `handler1` reads `mArg2` to build the result when there are no sub-models or the status is not 1. The grid click never sets `mArg2`, so `handler1` uses whatever row was last set. `list_data` is a separate list from `DateList`, so I can't use `position` directly. I look up the tapped item's `getBrand_code()` in `DateList` with `TextUtils.equals`. If no row matches, I fall back to the current `mArg2` so the lookup never produces an out-of-range index. That edge case is worth remembering: an unmatched code still yields the previous row.

Tests should cover several cases. A non-200 response in either path shows the hint dialog and neither navigates nor sets a result. A grid with one or two items renders without crashing. A response with no "data" object and a non-200 code doesn't throw. Tapping a grid item whose code exists in `DateList` makes `handler1` return that exact brand, even after a different row was used earlier.